The archived-tasks screen has fallen out of step with the shared libraries the rest of the app now uses. The event bus, view helpers, dialog builder, colour and date utilities, base list activity and tab widget have all moved or been renamed, so the screen no longer builds against them. It needs to work again with the current APIs and behave exactly as before: All/Completed/Given-up tabs, one date header per day, the empty hint, and the edit-time dialog. Java screens also need a plain static way to open it.

This activity still targets the old helper APIs. It imports BusEvent from `events`, `gone` from `extensions`, DialogBuilder from `popup`, and ColorUtils and DateUtils from `utils`. It configures the tab view through setter calls like setTabList and setTabSelectedListener. It overrides setupListeners and isTitleBarVisible, and it talks to the adapter through unclear members, `g_3` and `J(...)`. Other screens have already moved to `app.event4`, `app.dialog2`, `util`, `app.util` and `ui.ViewUtils`, and to a base activity whose hooks are bindListeners and allowsBack. This screen has to follow, or it won't compile next to them.

Most of the work is a rename. I don't want the behaviour to change. The tab widget now exposes Kotlin properties, so I assign tabList, selectedColorMap, unselectedColorMap and tabSelectedListener, and read currentIndex in the filter. The colour maps become hashMapOf, probably because those properties are typed as HashMap; I should confirm that against TextViewTabView. On the adapter I use the real BaseQuickAdapter names: setOnItemClickListener with the same CompositeListener(16, this), and setNewInstance for the data. The empty hint goes through ViewUtils.setGone with the same `tempData.isNotEmpty()` condition. The dialog builder's calls become config and covert. The DateTimePickerDialog arguments and OverTimeUpdater(task) stay as they are.

The date code needs the most care, because grouping depends on it. Today projects are grouped by DateUtils.toDayKey(overTime), and each key goes back to a header time through dayKeyToTime. The new pair is toDayStamp and toMillis. I have to check that toDayStamp buckets by local calendar day like the old key did, so a day with several projects still gets exactly one header. I also need to check that toMillis turns a stamp back into a timestamp that the year and month-day formatters read as the same day. The weekday label changes too: getWeekdayName now takes DateUtils.toCalendar(timestamp) where it used to take dayOfWeek. I need to check that getWeekdayName accepts a Calendar and doesn't misread it as an index. The formatter presets go through DateFormatter.INSTANCE, but getWeekdayName stays a direct call. ColorUtils.tintDrawable becomes tint with the same colour-then-drawable order, so the green and red tint still land on the icon just set.

Some things I am deliberately leaving alone. The filter stays the same: tab 0 shows archived projects, 1 shows archived and complete, and anything else shows archived and given up. Sorting within a day stays descending by overTime. Header itemType stays 0 and task itemType stays 1. The line_top and line_bottom visibility rules stay too.

Two additions support the Java callers. New Java screens need to open this activity without Kotlin companion tricks, so I add a nested object with a @JvmStatic start(Context) that fires a plain Intent. I also expose the adapter through a read-only property with a distinct name. That is probably for the listener classes that reach back into the activity, and I should check which of them expects that name. Any other screen that opened this activity by hand, or called the old hook names, should be switched over as well.

A test should pin down four things. Each tab yields the right subset. Projects on the same day share one header, and the headers keep the order groupBy encounters them in. The empty hint shows only when the list is empty. The weekday and date text on a header match its timestamp. A smoke test that starts the screen through the static launcher, from a Java context, would catch any wiring regressions.